After an account update, the stored user and the in-memory current user can disagree: storage keeps the customer as submitted, not the one the server returns. Both should hold the server's result. Callers should also be able to update an account without a validation code.

Today updateAccount waits on the SDK's updateInfoAccount callback and puts the returned customer into _currentUser. Then it calls localStorage.saveUser(customer), which is the function argument and not the callback result. The old comment says the argument is shadowed by the callback parameter. It isn't: the result is bound to `user`, so `customer` still means what the caller passed in. Storage therefore keeps the pre-update copy and drifts from the StateFlow. Any server-side changes to the returned customer would be lost on the next load. The fix is to save `user` and correct the comment so both sinks take the same object.

validationCode is passed straight through to updateInfoAccount. Making it `String?` lets callers with no code pass null. I still need to check that the SDK listener accepts null there. A test should check that after an update, both currentUser and saveUser receive the callback's customer, not the argument, including with a null code.